Throughout the submission and program-application flows, the flag that chooses between the English and the non-English messages is called "Bengali", but the text it picks is Urdu. Anyone reading or calling this code is misled about which language the app serves, and new strings are likely to be written for the wrong script. Please make the naming match the language actually shown, here and in the related forms and cards. Users should see exactly the same messages as today in both languages, and success, error and busy-state handling should not change.

Today `sendSubmission` trims the text fields and sends them through the repository inside `runCatching`, rethrowing `CancellationException`. On success it sets `submitted` to true. On failure it passes the error text from `ErrorMessages.message(throwable, isBengali)` to `status`, and then clears the busy flag in both cases. `applyToProgram` works the same way, but first checks the `ApiException` code. For `org_required`, `about_required`, `profile_not_approved` and `link_invalid_website` it picks either a local non-English string or an English one, depending on `isBengali`. Any other error falls back to `ErrorMessages`. `ProgramApplyCoroutine` has two constructors that pack their arguments into a list tagged 0 or 1, and the boolean is one of those entries.

The problem is only the name. The non-English strings this flag selects are Urdu written in Arabic script, and the sibling files (the blood-donation thank-you, the sign-in prompts, the "sent" notices) contain the same kind of Urdu text. The `isBengali` name is wrong on every path and says nothing true about the behaviour. The fix is to rename the parameter to `isUrdu` and update every place that reads it, so the code says what it does.

The code suggests a bigger option: swap the boolean for a language value, or pass the `Strings`/`AppLocaleState` objects that some composables already receive. I am not doing that here. It would change signatures across many callers and mix a behaviour-affecting refactor into what should be a pure rename. A straight rename keeps each function's parameter order, the branches, and the contents of `ProgramApplyCoroutine`'s argument lists exactly as they are. That matters because those lists are positional, and whatever reads `args` by index must still find the boolean in the same slot. A richer locale type can come later if a third language is needed.

The rename has to be applied consistently beyond this file. The related code includes `submitGallery` and `giveBlood`, which use a parameter named `bengali`, `PhotoSubmitFormContent`, which takes an `isBengali` parameter, and `SupportFormPage`, whose `isBengali` is a public property that `FormContent` also receives. `BookingCardContent` is a Java class with a public `isBengali` field and constructor parameters. Renaming that public field breaks every reader, so each one needs updating. Kotlin callers that pass the flag as a named argument (`isBengali = ...`) will stop compiling, and I need to search for those. `ErrorMessages.message` probably has its own parameter with the old name, and that needs a look. The same goes for any saved preference or setting that feeds this flag: the stored key should keep its existing name, or current users' language choice would reset.

There are some edge cases to keep intact. Cancellation must still propagate and not be turned into a user-visible message. `status.setVisible(false)` must still run after both success and failure. `submitted` must only flip on success. In `applyToProgram`, an `ApiException` with an unknown or null code, and a throwable that is not an `ApiException` at all, must both still reach `ErrorMessages`. None of this depends on the flag's name, but a careless edit to the `when` branches could disturb it.

A test should pin down behaviour, not names. For each of the four known codes, `isUrdu = true` should produce the Urdu message and false the English one. Unknown codes and non-API exceptions should produce whatever `ErrorMessages.message` returns for that throwable and language. A cancelled call should rethrow and not set a message. For `sendSubmission`, the busy flag should end up hidden on both paths, and `submitted` should be true only on success. If `ProgramApplyCoroutine` is testable, its argument list should keep the same length and order for each constructor.